On the screen for adding players from the phone's contacts, refreshing the contact list stacks every contact again on top of the ones already shown, so entries appear twice or more. When the phone has no contacts with phone numbers, or the load fails, the progress bar never goes away and the empty state is never shown. Each load should replace the list with exactly one copy of each contact and always end in either the list or the empty state.

The background task in `doInBackground` walks the contacts cursor and appends each contact with a phone number straight into the activity's `contacts` list. That list is also the adapter's data, so a second load adds everything again after the first set. It also changes data the adapter is bound to from a worker thread. In `onPostExecute`, `showSyncProgress("completed", 100)` runs only when the result is non-null and non-empty. The comment there says that without it `onContactsLoaded` is never reached, so an empty or failed load leaves the spinner up and no empty state.

My fix is to collect rows into a local `loaded` list in the background and return that instead. In `onPostExecute`, which runs on the main thread, I clear `contacts` and `addAll` the result when it is non-null. Then I call `showSyncProgress("completed", 100)` every time. I could just clear `contacts` at the start of `doInBackground`, but that still changes adapter data off the main thread and briefly empties the visible list. Swapping on the main thread avoids both. On a failed load (null result) I keep the old list rather than wiping it. I also close the cursor, which is never closed now.

The empty-state path needs one more change. When `showEmptyState(false)` hides `viewEmpty`, it should also make `mainLayout` visible. The show branch probably hides `mainLayout`, so without this a later load that finds contacts would stay hidden; I still need to check that branch. A test should refresh twice and expect no duplicates. It should load with no contacts, or a failed query, and expect the progress bar gone and the empty state showing. It should also go from empty to non-empty and expect the list to come back.